The cache sync tasks give the results of DeviceState.isStorageAvailable() and DeviceState.isDownloadAllowed() names like "wifi", "dl", "online" and "networkAvailable". Those names say nothing about what is actually checked, and the comments repeat the mistake by talking about Wi-Fi, being online, or items being "locked" or "protected". Anyone reading the availability and download rules is misled about when a cached entry is kept or a queued download starts. I want the names and comments in CacheSyncTask3 to describe the real conditions, matching its sibling tasks, with no change in behaviour.

Right now CacheSyncTask3 stores isStorageAvailable() in a local called wifi and isDownloadAllowed() in one called dl. The rule that clears availability keeps an item only when wifi and audio.isCachedFile(keys) are both true. That rule runs once in the main item loop and again in the later pass. Queued items are downloaded only when dl is set, the item is cacheable and its type is not local. The comment above the availability check says "locked while on wifi", which doesn't match either call. The logic is fine. The naming is what misleads: someone could reasonably "fix" the condition to check connectivity, or think storage and download permission are one thing.

I'm renaming the locals to storageAvailable and downloadAllowed so they echo the DeviceState methods directly. I'm choosing those over some network-flavoured name because the values have nothing to do with connectivity. The same names go into BackgroundTask, the isCached-based sibling and CacheSyncTask4, which today use wifiConnected, online and networkAvailable, and sometimes swap what "wifi" refers to. The comment on the availability check should say it is cleared unless the cached file is readable. Every use of the old names has to change, including the second pass near the end, or it won't compile. Since this is a pure rename, existing tests should pass as they are. A useful test would cover storage unavailable with a cached file (availability cleared) and downloads disallowed with a queued remote item (no download).